The options message nested in ModelConfig goes by an unclear one-letter name, K, and its builder by K$a. Its accessors are d() and b(K). Anyone reading or calling ModelConfigOrBuilder.getOptions() can't tell what the type is. Give the options type, its builder and its accessors descriptive names so the API is self-explanatory.

Right now ModelConfigOrBuilder declares getOptions() as returning K. Its Javadoc speaks of "the default K" when the field is unset, and callers check hasOptions to tell the two cases apart. The class names reveal nothing, and neither do d() (the default instance) or b(K) (a builder seeded from a prototype). I'm renaming K to ModelConfigOptions and K$a to ModelConfigOptionsBuilder. I'm also renaming d() and b() to getDefaultInstance() and newBuilder(prototype), the usual protobuf-lite names, so call sites like mergeOptions read naturally. I'm not adding a wrapper or alias, because the type has no fields and it has only one caller. A clean rename is simpler than keeping both names.

Behaviour shouldn't move. getOptions still returns the default instance when the field is null. mergeOptions still replaces the value when the current one is unset or default, and merges it otherwise. The interface, ModelConfig, ModelConfigBuilder, and the options class with its builder all have to change together, along with the imports. Any other references to K probably need a look too. A test should confirm that getOptions on an empty ModelConfig returns ModelConfigOptions.getDefaultInstance(). It should also confirm that setOptions with a builder snapshots the value at call time.